Images whose URLs begin with "https://" fail to load through the ImageUtils display helpers. The helpers treat any URL that is not "http://" or "file:///" as a local path and prefix it with "file:///", which turns secure remote addresses into bogus file paths. HTTPS image URLs should load the same way HTTP URLs do, while bare local paths keep working as they do now.

In ImageUtils, several display paths normalize the incoming URL before handing it to the image loader. The check passes the string through unchanged only if it starts with "http://" or "file:///". Anything else gets "file:///" prepended. An "https://..." address matches neither prefix, so it becomes "file:///https://...", the loader looks for a local file, and the image shows the failed-load resource. The same three-way check appears in four places: the early path around the DisplayImageOptions builder, the else branch before the call to displayImage, and both overloads of displayImageByImageLoader, the one with a cornerRadius and the one without.

The smallest fix that keeps behaviour consistent is to add "https://" as a third accepted prefix in each of those four conditions. I could pull the check into one shared normalizing helper. That would stop the copies from drifting apart again, but it touches more structure than this bug needs. The null guard stays as it is, and so does the prefixing of bare paths. Matching stays case-sensitive, so "HTTPS://" would still be prefixed, as "HTTP://" is today. Other schemes such as "content://" or "drawable://" were already mangled before and are left alone. A test should cover each entry point: an https URL passes through untouched, an http URL and a file:/// URL are also unchanged, and a bare path like "/sdcard/a.png" still gets "file:///" prepended.